The card-drawing code is hard to follow because many names say the opposite of what the code does. The suit check used to tint cards and wild markers red is called "black". The joker's red tint value is called "blank". The "border" flag actually means only the value and suit quads are drawn. The shadow rectangle called "shrunk" is the grown one. Several helpers and geometry parameters have unrelated or leftover names, and there are counters nothing reads. Please make the names describe what the code really does, with no change to how anything renders.

Right now `Card.isBlackSuit` returns true for suit 0 or 3. `CardRenderer` passes that result as the red channel of `glColor4f`, and uses it again to pick `wildRed` over `wildBlack`. So the suits it flags are the ones drawn red. The name contradicts both of its uses here, and anyone reading the draw path will guess wrong about which suits turn red. The joker branch has the same problem: it stores 1 in a variable named `blank` when `value == -1` and passes it as red. The comment next to it already says the text is tinted red for rank -1.

The other misleading names follow the same pattern. `drawBorder` is true when the card is selected or is a shown wild two. All it does is cut the index count to 12, so only the value and suit quads are drawn and the pips are skipped. Nothing border-related happens, so `valueAndSuitOnly` says what it controls. In `buildShadow`, the rectangle named `shrunkSize` is built one unit outward on every side. It supplies the "outer" corners, so it should be called `grownSize`. In `getCardBounds`, the value `qY + qHeight` is stored as `offset`, but it is passed as the top edge of the cached `RectF`, so it should be `top`. The pip data helpers should say "pip" as well: `computeCardOffsets` returns pip vertices, and `cardPixelTexCoords` holds the pip texture coordinates copied in at float 136. `buildValueMesh` builds the face mesh that `faceIndexCount` belongs to, so `buildFaceMesh` fits.

I am choosing renames over the other option the code suggests. I could keep `isBlackSuit` and flip its callers to `!isBlackSuit`. That would change which suits render red unless the predicate body were also inverted, and it would spread the confusion into more places. Renaming to `isRedSuit` and keeping the body `suit == 0 || suit == 3` exactly as it is keeps behaviour identical. In `Geometry`, the parameter `connectionTypeID` and the helper `pickSegments` are unclear names for what is plainly a card rank indexing the atlas. `atlasRow` and `rank` (or `rankIndex` in `buildIndices`) fit better. The ranges in the comments stay as they are: 0–4 and negatives give row 3, 5–8 and 11 give row 2, and the rest give row 1.

In `buildCardVertices`, the counter `c` is incremented in both quad loops but never read, so I am deleting its declaration and both increments. In `buildCardMeshes`, I am dropping the `c++` at the end of that loop. The `int c = 0;` declaration there stays, and I still need to check whether anything else in that method reads `c` before treating the declaration as dead too. The arithmetic in these builders must not move. That covers the 136-float offset, the vertex base of 68, `4 * 3 * 17`, and the `borderIndex` copy.

Since `isBlackSuit` is public and static, every caller across the project has to move to `isRedSuit`, or the build breaks. I still need to search for other uses outside this renderer. The same applies to any subclass or caller of the renamed `Geometry` helpers, although only their parameter names and `pickSegments` itself change.

A test should pin down that nothing changes at runtime. `Card.isRedSuit` should be true for suits 0 and 3 and false for 1 and 2. `atlasRow` should return 3 for ranks up to 4 (negatives included), 2 for 5–8 and 11, and 1 for 9, 10 and 12 and up. Rendering checks should confirm the joker is red at value -1, that a selected card and a shown wild two use 12 indices, and that the shadow's outer corners sit one unit outside the card bounds.